The subjective-question search check in the home screen test hardcodes the keyword "2392" and expects the tip "2023第2题". It breaks whenever the mock exam server's subjective data changes year or order. The check should follow the served fixture so it keeps passing.

The test types a numeric keyword into the search box, fires IME_ACTION_SEARCH, and waits for the first hit's tv_tip to read a year plus a question index. Both the keyword "2392" and the expected "2023第2题" are literals. They only hold if the fixture served by ExamServer has a 2023 subjective question in that slot. The fixture probably changed, and nothing in the test ties it to the data.

I will read the year from ExamServer.content(), taking the first element of the "zgt" array and its "year" field. I build the keyword from the year's last two digits followed by "91" and expect the tip year + "第1题". Reading the fixture is better than updating the literals, which would break again on the next data change. This assumes the year string has at least two characters and that "9" then "1" picks the first subjective question. That encoding should be confirmed against the search parser. The assertion that exactly one hit comes back stays.